The time-travel controller, along with the layers and event tables around it, is built on the project's own coroutine, flow, lock and time-value types rather than the standard Kotlin coroutine, flow and date-time types. Sharing flows, dispatchers and timestamps across the app means converting or wrapping them at every boundary. The controller should work with the standard types. Its public `travelTo` should accept a kotlinx-datetime `Instant`, and `now()` should return one. Behaviour must stay the same: the mode and speed defaults, the time flow that follows the mode, and the guarantee that collectors never see TRANSITIONING with a speed from before the jump.

Today `TimeTravelController` builds everything from in-house types. The scope comes from `CoroutineScopes.newJob()` and `createScope(CoroutineContexts.plus(...))`. The mode and speed states come from `FlowKt.stateOf`. The time flow is a `switchMap` over the mode state, conflated and then shared with one replayed value. `timeLock` is a custom `Lock`. Time crosses the public surface as `TimeValue`: `travelTo` unwraps it with `toEpochMillis()`, and `now()` wraps the transition clock's `long` with `TimeValueFactory.fromMillis`. The neighbouring layers and `TimeTravelEvents` have the same dependencies, so the whole stage and layer code carries a parallel type system next to kotlinx.

The goal is to use the standard types throughout. The context becomes a `CoroutineContext`, built from `JobKt.Job()` and `CoroutineScopeKt.CoroutineScope`. The states become `StateFlowKt.MutableStateFlow`. Flow and `SharedFlow` come from `kotlinx.coroutines.flow`, and the lock field becomes a `Mutex`. The starting values must not change: `PlaybackState.REAL_TIME` and speed `0.0`, which the comment ties to the middle entry of `SimulatedClock`'s SPEEDS table. The ordering must not change either: `speedClock` is built before `travelClock`, because the transition clock restarts and reads it.

For the mode-driven time flow I'll use `transformLatest` in place of `switchMap`. It gives the semantics the controller relies on: when the mode changes, the previous inner time stream is cancelled, and the new mode's stream takes over. `TimeModeSwitchMap` remains the block that does the emitting. The `conflate` stays, and so does the sharing setup: one replayed value, started by the first subscriber, with the `Long.MAX_VALUE` expiry.

I could keep the in-house types and add adapters at the edges. That would push conversion code into every caller, though, and the layers (`CatalogLayer`, `EclipticLayer`, `VisibleIds`, `AltazGridLayer`) are already switching their `dispatcher` fields to `CoroutineContext` and their flows to kotlinx `Flow`. A controller that still exposes the old types would be the odd one out. For time I'll use kotlinx-datetime `Instant`, converting with `toEpochMilliseconds()` and `Instant.Companion.fromEpochMilliseconds`. `TimeTravelEvents.fixedEvent` now builds its timestamps the same way, so the events and the controller agree.

The main behaviour to preserve is in `travelTo`. The clock jump, the read of `speedClock.getSpeed()` after the jump (which resets the clock to its default speed), and the speed and mode updates must all happen inside the same `synchronized (timeLock)` block. Callers of `travelTo` and `now()` throughout the project need to move from `TimeValue` to `Instant`; those call sites still need a look. For edge cases, `fixedEvent` documents that epoch milliseconds may be negative, meaning before 1970. `Instant.fromEpochMilliseconds` accepts negative values, and the controller should pass them through unchanged in both directions.

Tests should cover five things. First, `now()` round-trips the millisecond value from `travelClock.currentTime()`, including negative values. Second, a fresh controller reports REAL_TIME and speed 0.0. Third, after `travelTo`, the speed state equals what `speedClock` reports after the jump. Fourth, once a mode change publishes TRANSITIONING, collectors never see it paired with the speed from before the jump. Fifth, after a mode switch the shared time flow stops emitting values from the previous mode's stream, and a late subscriber immediately receives the single replayed value.